The liking and favourite actions in the saved-reading list misbehave. Tapping like changes the count and icon at once, but if the request fails they stay changed, so the screen disagrees with the server. An empty like count crashes the app. Nicknames with spaces or Chinese characters break the detail page link. The favourite action always says it succeeded, even on a network error, and deleting an item removes it from the list even when the server refuses. The screen should reflect what actually happened and give a network error message when a request fails.

The like button's click handler in ShoucangReadAdapter flips the item first. It adjusts the count with Integer.parseInt on getLikecount(), swaps the icon and sets the status, then calls ClickPra or CancelPra. Their onFailure handlers only set result to "fail", and ClickPra also clears message, so a failed request leaves the optimistic change on screen. parseInt also throws on an empty string, and an empty string is probably what the server sends for an item nobody has liked.

I want to keep the optimistic update, because the button should respond at once, and undo it on failure. A small helper can take the read id and the state to restore. It walks sclist, matches on getCollectionid(), puts the status back and moves the count the other way, then calls notifyDataSetChanged so every visible row redraws without the stale viewHolder references. ClickPra's failure restores "not liked" and takes one off the count. CancelPra's failure restores "liked" and adds one back. CancelPra builds its URL from scid, not id, so the match there uses scid. Both parameters have to become final so the anonymous handlers can use them. The helper also shows "网络异常，请检查网络". I still need to check whether an onFinish in these two methods shows its own toast on top of that. I am assuming the async client calls back on the main thread, which is probably how it works, but I should confirm before calling notifyDataSetChanged from there.

For the count, a parseCount helper returns 0 for an empty string and otherwise calls parseInt. That covers the case I expect. Text that is not a number would still throw, and I am not hiding that behind a silent default. The rollback uses parseCount too, so it cannot crash on the value it just wrote.

The detail URL puts getNickName() straight into the query string. A name with spaces, an ampersand or non-ASCII characters either breaks the parameter or leaks into the next one. Passing it through Uri.encode fixes this, and the other parameters are ids and a token, so they can stay as they are.

The favourite request's onFinish shows "收藏成功" every time and then shows result. onFailure never sets result, so the second toast repeats whatever an earlier request left behind. I will drop the hard-coded success toast and have onFailure set result to the network error text, so exactly one toast describes this request. In the delete request, onSuccess parses the response and then removes the matching item and calls delNum(false) however the parse came out. I will make the loop run only when result is "成功", so a refusal from the server leaves the list and the counter alone.

Tests should cover these cases. A failed like and a failed unlike should each restore the original status and count. Liking an item with an empty count should show 1. A nickname with spaces and Chinese characters should reach HWebActivity properly encoded. A failed favourite should show the network message and no success toast. A delete the server does not confirm should leave sclist and the counter unchanged, while a successful delete should still remove the item.